Requests sent through the OkHttp client connection fail when there is no access token. They also fail on a PUT whose message is neither a string nor a JSON object. Unauthenticated calls should go through without an Authorization header, and such PUTs should send a usable body instead of none.

Right now the interceptor returns null when sendObject is null or its access token is null or empty. OkHttp expects a Response from intercept, so returning null breaks any call made without a token instead of letting it run. The fix is to hand the untouched request on with chain.proceed(chain.request()) and add the bearer header only in the else branch, which stays as it is. I could skip installing the interceptor when there is no token, but the comment notes that create() builds the client with this interceptor. So handling it inside intercept is the simpler and more local choice.

In the PUT branch, body is set only when getSendMSG() is a String or a JSONObject. Any other type, null included, leaves body unset before request.put(body). I'll fall back to getBodyparams(null), which matches how the String case already builds its body. I still need to check that getBodyparams handles a null argument. Tests should cover two things: a tokenless request reaches the server with no Authorization header, and a PUT with a non-string, non-JSON message completes.